The visitor list screen's view bindings no longer line up with its layout. The clear-filter icon, the control for creating an expected visitor, and the reinvite control look views up by IDs that no longer match what the layout uses, or the click lands on the wrong view. The fragment can fail when it binds, or taps go nowhere. We need the clear-filter icon, the share icon inside the reinvite row, and the create-expected-visitor control to be bound by the layout's current IDs, so the screen opens and these actions work.

Right now the binder looks up the clear-filter image by R.id.ivCancel and the create-visitor control by R.id.tv_adda_exp_vis. The layout probably uses snake_case names now: iv_cancel and tv_create_expected_visitor. findRequiredView throws when an ID is missing, so a stale ID can crash the fragment on bind. The fix for these two is just to swap in the new IDs. Field names, description strings and the debounced listeners stay as they are.

The reinvite case needs more than a new ID. At present the click listener for shareQrCode sits on the ll_reinvite LinearLayout, and that same view is stored in tvReinvite. The tap now belongs to the iv_share icon inside that row, not the whole row. So I split the one shared lookup into two. tvReinvite keeps coming from ll_reinvite through findRequiredViewAsType, since it is still a LinearLayout field. A separate lookup of iv_share, described only as "method 'shareQrCode'", gets the listener. tvReinviteView then holds the share icon, and unbind() clears that icon's listener, which is what I want. The guest-visitors binder gets a similar split, with the listener moved to a different view after the field lookup.

These lookups only work if the layout really defines iv_cancel, iv_share (inside or beside ll_reinvite) and tv_create_expected_visitor, so I still need to check the XML. A test should inflate the fragment and confirm that binding does not throw. It should also check three things: tapping the share icon calls shareQrCode, tapping the row container does nothing, and clear-filter and createExpVis still fire once per debounced tap.